The private live screen configures the video engine with bare numbers: a channel profile of 0x1 and a bitrate of 0. A reader cannot tell what profile or bitrate these mean, or whether they match the other live screens. The setup should read in the SDK's own named terms, with streaming behaviour left exactly as it is.

In PrivateLiveActivity, rtcEngine.setChannelProfile gets the literal 0x1, and the VideoEncoderConfiguration gets 0 as its bitrate, next to named resolution, frame-rate and orientation values. LiveActivity already passes CHANNEL_PROFILE_LIVE_BROADCASTING for the profile, and its encoder setup has the same bare 0. LiveAdminActivity has a similar bare 1 for the layout orientation. So I want to replace the literals with the SDK's named constants: Constants.CHANNEL_PROFILE_LIVE_BROADCASTING for the profile and VideoEncoderConfiguration.STANDARD_BITRATE for the bitrate. I would update the encoder line in LiveActivity and the layout manager in LiveAdminActivity in the same pass, so the screens read the same way.

This is only worth doing if nothing changes at runtime. I still need to check in the SDK version we ship that live broadcasting equals 1 and the standard bitrate equals 0. If either differs, this stops being a rename.

The unqualified Constants also has to resolve to io.agora.rtc.Constants. I need to check the imports in this file, since LiveActivity writes the name out in full.

A test or manual run should confirm two things. Broadcaster and audience roles still join as live broadcasting. The outgoing stream is still portrait 640x360 at 24 fps.